The applicant-select listener reaches into the job detail fragment through a static helper and writes its field directly. The fragment's API is moving to plain member calls and accessors, so the listener should use those and keep the same event and dial behaviour.

Right now, ApplicantSelectListener calls a static JobDetailFragment.sendCalledJobApplicantEvent(fragment, id). It then assigns fragment.selectedApplicant and reads that field back before dialing. The fragment already declares sendCalledJobApplicantEvent(count: Int?) as an ordinary member function, and selectedApplicant is a public var. The JobDetailObserver is also dropping its _access$ helpers in favour of direct member calls, so the listener should match: call this.fragment.sendCalledJobApplicantEvent(id), set the applicant through setSelectedApplicant, and read it with getSelectedApplicant. I won't add a new entry point on the fragment, because the Kotlin property accessors already exist.

The behaviour has to stay exactly as it is. The event goes out with the raw id even when it is null and even when no dial follows. The applicant is stored before the phone is checked, and nothing is dialed when the phone number is null. A test should pin down three things: the event fires with a null id, the selection persists when there is no phone number, and a dial intent appears only when a phone number is present.